HttpRequest.get and HttpRequest.put only accept a HashMap for their parameters. Callers that build their parameters as some other Map, such as a TreeMap, an immutable map or a Collections helper, cannot pass them without copying into a HashMap first. Both methods should take any Map of String to Object.

Today get and put declare their parameter map as HashMap<String, Object>. The HashMap type seems only to be used as a source of key/value pairs, so the concrete type is needlessly narrow. Callers elsewhere, probably including new code in this round, want to pass a plain Map. I'll widen both signatures to Map<String, Object> and import java.util.Map. I'll keep the HashMap import, since something else in the file may still use it. I'd rather widen the methods than have every caller wrap its map in a HashMap, because the widening stays source compatible: every existing HashMap argument still compiles.

The post and other request methods still need a look for the same narrow type. The body of get should be checked so that it does not depend on HashMap iteration order or behaviour, which would change for a different Map. A null map should behave exactly as it does now. A test should call get and put with a non-HashMap map against the replacement host and check that the request carries the expected parameters.